The board-game tests for Weiqi, Gobang, Xiangqi and Chess each carry their own copy of the same loop that sends a down-then-up touch at a point. Tapping a board should come from one shared test helper, so every test simulates a tap the same way and a change only has to be made once.

Right now WeiqiTest's put works out the board cell and the x and y of the intersection. Then it loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at that point, dispatching it to the board and recycling it. GobangTest's put does the same thing. XiangqiTest repeats it inside its move loop. ChessTest already has its own private static tap. TestUi already gathers shared test helpers such as the input-by-hint lookup and idle, so a tap(View, x, y) that takes view coordinates fits there. I'll move the ChessTest version into TestUi, mostly as it is.

Every call site keeps its own cell and offset arithmetic, so the tap positions don't change. I only swap in the helper call. Once that's done, the MotionEvent import in each test goes unused and has to be removed. The View import in WeiqiTest stays. Nothing new needs a test; the existing board tests should still pass, since they send the same events to the same points.